The out-of-band authentication polling listener is hard to follow. Its callbacks have generic names and javadoc that talk about a "string result" and a "status code" (or a "version"). In reality one reports an authentication status such as ACCEPTED or INVALID, and the other fires as a poll request is sent, carrying its request type. The callbacks and their docs should say what they mean. Behaviour must stay the same, and every implementer and caller needs updating.

PollStatusService calls statusView.onTextResult in three cases. It passes the MFA status when polling ends on a non-INITIATED status. It passes "INVALID" on a still-initiated round when getAttemptCount() is above zero. It passes "ACCEPTED" on message 2002. It calls onCodeResult with getRequestType() just before starting NetworkService. The argument to that call is a request type, not a code. The fragment's parameter name "version" makes this worse, and so does the interface's "Receives a status code result" doc. I want to rename the callbacks in TextResultListener to onPollStatus and onPollRequestSent, rewrite their javadoc, and rename the parameters to match. Adding new methods beside the old ones would leave two names for one event, so renaming in place is cleaner.

The rename has to reach every implementer and caller together or the build breaks. That means PollStatusService, OOBPollingService, MFAPollStatusFragment (including its onResume-style replay and the comments that mention the old names), and the other implementer that maps results to tracking and assigns currentRequestId. I should still search for any other implementers. No logic changes. The INVALID reporting rules, the null listener guards, and the removeMessages/stopPolling order all stay as they are. A test should confirm the same sequence as before, now under the new names: a request-type callback before the network send, "INVALID" only when attempts are above zero, and the final status followed by polling stopping.